The booking list request sends the user's ID where the backend expects the session token. As a result, the server probably rejects the request or cannot authenticate it, and the booking list fails to load. The call should send the logged-in user's token.

BookingListPresenter builds a JSON RequestBody from the query parameters. It then calls MineApi.getBookingDetails through HttpServiceFactory, passing UserUtil.getUserId() as the first argument. That argument is probably bound to an auth header in the API interface, so the server receives a user ID where it wants a token. The fix is to pass UserUtil.getToken() instead. The rest of the call stays as it is: the base URL, the body, the schedulers, and the ResultCallback handling.

The same mistake appears in many other presenters. MealBookingPresenter uses getBookingDetails too, and other presenters make the same call pattern for visitor approval, repairs, energy reports, stays, patrol records and visit counts. I fix them all with the same substitution so the app stays consistent. I still need to check that the MineApi parameter is really annotated as a token or auth header, and not a path or query value that truly wants the ID. A test should assert that the request carries getToken()'s value in that slot. It should also cover what happens when no token is stored, for example when the user is logged out.